When the server rejects a provisioning request, onboarding reports the wrong error. An error reply usually has no encrypted SID, so SID decryption fails first, and the user and the logs see a generic SID failure instead of the server's response status and error description. Separately, a cancelled onboarding can be overwritten when a later step sets a new state, so the cancel is lost. Server errors during provisioning should surface with the server's code and description, and a cancel should be final.

In the provisioning step of OnboardingThread, the code takes the ProvisionResponse, reads getEncryptedSid, decrypts it, and throws BaseException("Can not generate real SID, because SID is empty") if the result is empty. Only after that does it check getResponseStatus and throw with the server's code and description. A rejected request probably carries no SID, so the decryption path fails or throws first, and the server's real reason is never logged or reported. I'll move the status check to right after the response pair is unpacked, keeping the same log line (with the filtered request JSON) and the same BaseException(status, description). The empty-SID check stays in place for a successful status with an unusable SID, and preferenceManager.setSID still runs only when both checks pass.

Second, setOnboardingState assigns unconditionally, so a step that is still running can overwrite State.CANCELED after the user cancels. I'll make the synchronized setter ignore any write once the state is CANCELED. Guarding the setter is simpler than checking at every call site, and it covers steps that finish late. The catch is that nothing can leave CANCELED through this setter. That matters if the thread object were ever reused, but a new onboarding probably starts a new thread. That still needs a look.

Tests should check that a non-zero responseStatus with no SID raises BaseException carrying that status and description. They should also check that a state set after CANCELED leaves the state as CANCELED.